In JWPlayerImpl, several fields and constructor parameters are named for things they are not. The FullscreenManager is called fullscreenState. The UiGroupsController is called uiViewModels. The ControlsVisibilityController is called controlsViewModel. Worst, the PlayerEventHandler that handles play, pause, stop, seek and playback rate is called playbackRateController. Anyone reading play() or setFullscreen() gets misled about what is being called. Please rename these so each name matches its type and role, with no change in behaviour. This matters because the class is a large facade, and accurate names are what make it navigable.

JWPlayerImpl is a facade that takes a long list of collaborators through its constructor, stores them in fields, and forwards JWPlayer calls to them. Four of those names misdescribe their types. fullscreenState holds a FullscreenManager, and setFullscreen and the fullscreen-handler setter read its fullscreenHandler and useFullscreenLayoutFlags fields. uiViewModels holds a UiGroupsController, and setControls and getViewModelForUiGroup reach through it to uiStateHolder, updateUiVisibility and groups. controlsViewModel holds a ControlsVisibilityController, used only by setForceControlsVisibility to call setFocus. playbackRateController holds a PlayerEventHandler, and play, pause, stop, seek and setPlaybackRate all go through it.

That last name is the most misleading. A reader of play() sees a "playback rate controller" being asked to play, which suggests either a wiring mistake or a hidden coupling. In fact the object is a general playback command handler, and rate is only one of the commands it takes. So I'll call it playbackCommands: that describes what the methods use it for, where a name taken only from the type would not. For the other three I'll take the names straight from their types: fullscreenManager, uiGroupsController and controlsVisibilityController. The "ViewModel" wording is actively confusing next to getViewModelForUiGroup, which returns the actual view models held inside the controller's groups map.

I considered renaming other loosely named fields too, such as externalMetadataProvider or fullscreenEventBus. I'm keeping the scope to these four so the change stays reviewable and every rename has a clear justification. I also won't change types or the forwarding logic. setFullscreen still checks fullscreenHandler for null before calling onAllowRotationChanged. setControls still refreshes visibility only when enabling. setPlaybackRate still narrows to float.

Because these are constructor parameters, each rename has to touch the field declaration, the parameter, the assignment in the constructor and every use site. Otherwise a stale assignment could shadow or fail to compile. Java binds constructor arguments by position, not by name, so whatever builds JWPlayerImpl keeps working without edits as long as the parameter order and types stay the same. I'll keep them exactly where they are. Two parameters share a type only where ordering already decides the binding, and that is unaffected. I should still grep for reflective or string-based references to the old field names, for example in a dependency-injection module or in tests that poke private fields. Such references would break silently. These fields are private, so outside code probably doesn't rely on them, but it's worth a quick look.

There is one subtle spot: the existing expression coreController.fullscreenManager.setFullscreen(fullscreen), which sits right next to the renamed fullscreenManager field in setFullscreen. These are different objects: one is a field on coreController, the other is this class's own field. The qualified access stays unambiguous, but I'll read that method carefully to be sure I don't conflate the two while editing.

For testing, nothing new in behaviour needs pinning, so the existing suite should pass unchanged. If coverage is thin, a useful check is a test that builds JWPlayerImpl with mocks and verifies four things. play, pause, stop, seek and setPlaybackRate reach the PlayerEventHandler mock, with the rate narrowed to float. setControls(true) calls updateUiVisibility while setControls(false) does not. setForceControlsVisibility forwards to setFocus. getViewModelForUiGroup returns null for an unregistered group. That would catch any parameter accidentally wired to the wrong field.